The debug screen route no longer builds now that the Controller and Loader APIs have been renamed. Also, when the app is already initialized it cancels the routed context with no reason, so logs never explain why the debug screen was skipped. It should build again and give that reason.

The route opens Debug_Activity through `Controller.getAppContext()` and checks `Loader.isInitialized` before routing. The wider rename across the project probably retires both names. Other code already calls `Controller.getContext()`, so I switch both uses in the pipeline stage to it. I read the Loader flag as `Loader.initialized`. I keep `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, because the activity is still started from a context that is probably not an Activity. I don't touch the stage's own cancel message, "Opened the debug screen".

In `route`, the initialized branch calls `cancelWith()` with no argument. The stage beside it passes a message, so I give this branch one too: "The app is initialized". That makes the two cancel paths distinguishable. Any remaining callers of the old Controller and Loader names elsewhere still need a look.

A test should pin down three things:
- When Loader is initialized, `route` returns a context cancelled with that exact message.
- When Loader is not initialized, it returns whatever `super.route` produces.
- The stage starts Debug_Activity with both flags and emits a context cancelled with "Opened the debug screen".